The generic layout policy MeasureAllPolicy depends on a splash-screen effect, ColorDismissEffect, to place its children, which ties a reusable layout to a splash-specific class. It should place its own children: side by side in a row, with the row centred horizontally and each child centred vertically.

Right now MeasureAllPolicy measures every child and takes the full incoming maximum size, but it hands placement to ColorDismissEffect(apiInterface, constraints, 2) from app.splash. That pulls a splash-screen class into a general policy, and it is unclear what the literal 2 means or how that effect arranges the children. I want the policy to own its placement, so I write the placement block inline: start x at half of maxWidth minus the summed child widths, then place each child at that x with y set to half of maxHeight minus its height, and advance x by its width. Once nothing here calls ColorDismissEffect, its import can go.

If the summed width exceeds maxWidth, the starting x is negative and the row overflows evenly on both sides, which seems acceptable. Integer division may leave a one-pixel offset. Other users of ColorDismissEffect still need checking. A test should check the placed x and y for a few child sizes, including the overflowing case.